The GetFeature test parses a request with a Query and a StoredQuery, but it only reads values off the parsed objects in place. It never checks that a single query expression taken out of the request can be saved as standalone XML and read back as its own document. That round trip should be covered, the same way the other WFS 2.0 request and response tests are.

Right now GetFeatureTest parses the REQUEST and QUERIES strings. It checks the typeNames and filter of the Query, and the id and parameter of the StoredQuery, including reading the parameter text through newCursor(). It then removes the first expression and checks that the StoredQuery moves up. Nothing shows that a query expression pulled out of the request keeps its namespace context when it is written out alone. Namespace context matters a lot here, because typeNames holds QNames like my:Roads whose prefix is declared only on the root element. I want each expression saved with XmlOptions.setSaveOuter(), so the output includes the element itself, and then parsed again through QueryDocument.Factory and StoredQueryDocument.Factory. The reparsed Query should still resolve ROADS. The reparsed StoredQuery should keep the id "urn:q:lanes". I build the options once and use them for both. That matches the setSaveOuter pattern in the new Transaction and FeatureCollection tests.

These checks need to run before removeAbstractQueryExpression(0), while query and storedQuery still point at live nodes. The XmlOptions import has to be added. While I am here, I am also splitting the long REQUEST namespace string over three lines.